The shared wallpaper-list fragment base only works for screens whose state flow emits a plain list of wallpapers, because it hands each emitted value straight to rendering. The category wallpaper screen keeps a richer state object in its flow, so it cannot plug into the base class without type clashes. It also needs header and footer handlers whose shape differs from the current single-argument form. The base should redraw on any state change using the wallpaper list the screen supplies, and accept handlers of any shape. It should also give every screen one common way to leave. This lets the category screen reuse the shared rendering.

Right now the base fragment collects `wallpapersFlow` with `collectLatest` and passes each emitted value directly as the `wallpapers` argument of `renderWallpapers`. The type of `wallpapersFlow` is inferred from `getBaseViewModel().wallpapers`. The header and footer handlers are typed `(Any?) -> Unit`. The category fragment wants to override `wallpapersFlow` with a `MutableStateFlow<DataState>`. That clashes with the inferred property type, and its emissions are not a `List<Wallpaper>`, so the current collector cannot use them.

The base already has an open `currentWallpapers()` that reads the list from the view model. So I'll declare `wallpapersFlow` as `StateFlow<*>`, treat each emission only as a signal to redraw, and fetch the list through `currentWallpapers()`. I considered a second type parameter for the state plus a mapping function. That would touch every subclass signature for little gain, while `currentWallpapers()` is already the override point screens use. For the handlers I'll widen `createHeaderHandler`, `createFooterHandler` and the matching `renderWallpapers` parameters to `Function<Unit>`, so lambdas of any arity fit. The catch is that anything calling them has to cast to a concrete function type first. Separately, I'll add an open method that pops the navigator's back stack, null-safely, so screens share one way to leave.

Edge cases follow from this. A subclass whose flow does not emit a plain list must also override `currentWallpapers()`. Otherwise the default unchecked cast of `wallpapers.value` will fail, or it will render something unrelated to the flow it observes. Reading `currentWallpapers()` inside the collector may see a newer list than the emission that triggered it. That fits `collectLatest`, which already cancels an unfinished render when a newer value arrives. The category fragment's `wallpapersFlow` and `currentWallpapers` overrides, and the view model's collection code, have to line up with these types. Other subclasses probably need a check to confirm they still compile against the wider signatures.

A test should emit a non-list state and confirm that rendering uses whatever `currentWallpapers()` returns. It should also check that a list-based subclass renders exactly as it did before. Finally, the leave action should pop the back stack when a navigator exists and do nothing when it is null.